The constraint-tracking worker and the runnable that drives it are hard to read and hard to test: fields like `g`, `f` and `h_3` and the method `b()` say nothing about their purpose. The runnable also takes an opaque callback type. Tests need a hand-written stub future just to exercise it. The code should express lock, constraint flag, result future and retry clearly, and it should accept any standard listenable future as the inner work.

Right now `ConstraintWorkerRunnable` locks on `worker.f`. If `worker.g` is set it calls `worker.b()`. Otherwise it passes its `c.c.c.a.a.a_2` callback to `worker.h_3.m(...)`. The test has to declare an `Inner` class that extends `AbstractFuture` and also implements that unclear interface, just so it has something to pass in. I'm giving the worker's members intention-revealing names: `mLock`, `mAreConstraintsUnmet`, `mFuture`, `setFutureRetry()` and `setFuture(...)`. The runnable will take a Guava `ListenableFuture<?>` instead of the opaque type. I'd rather use the standard type than keep a custom interface, because then any future works and callers need no adapter. The check-then-act stays inside one synchronized block on the lock. Other users of the old names probably need updating too, and I still need to look for them.

In the test, `Inner` goes away and `Futures.immediateFuture("done")` takes its place. The test should still pin down both branches. When the constraints-unmet flag is true, `mFuture` resolves to `RETRY` even though the inner future is already done. On a fresh worker, `mFuture` takes on the inner future's "done" value.